On the general settings screen, when the app opens in one language and the loaded profile switches it to another, picking the original language again is not treated as a change. The pick is neither applied nor saved to the profile. Picking it should apply the language and save it.

SettingsGeneralFragment compares each radio pick with initialAndroidCulture to decide whether the language changed. That field holds the culture at screen open. setProfileFields then switches the radio group and the app locale to the profile language and clears the changed flag, but it leaves initialAndroidCulture at the old value. So if the app opens in Turkish and the profile says English, a pick of Turkish matches the stale baseline and counts as no change. The fix is to set initialAndroidCulture to the profile language in setProfileFields, right where the locale is applied. That keeps the baseline equal to what the user actually sees. I am also updating the field's doc comment.

In the same fragment, the camera photo path is kept in a field that instance state does not save. I am moving it into a separate cameraFile, saving it in onSaveInstanceState, restoring it in onViewCreated, and copying it to imageFile only when the camera result is OK. For the language fix, the test sets the locale to "tr" and reopens settings. It waits for the profile to switch the locale to "en", then clicks the Turkish option. It then asserts that save returns "tr" and that the profile request carries LanguageName "tr".